When scrolling or flinging through a PDF, pages that come into view stay blank until something else happens to trigger their rendering. Pages scrolled into the viewport should start rendering right away, so the reader never sees empty pages while moving through the document.

Right now the scroll-offset update in PDFView updates the scroll handle's position, notifies onPageScroll with the current page and fraction, and calls invalidate(). Nothing in that path asks for a render, so a page that slides into view only gets drawn if its bitmap is already in cache. I'll trigger rendering from the same place the offset is applied, so every scroll path goes through it.

The new helper walks pageRects and takes each page's start and end along the scroll axis: left/right when horizontal, top/bottom otherwise. It skips pages where end < offset or start > offset + viewLength(), and pages with a cache entry. For the rest it calls render with the rect's size rounded. Because the comparisons are strict, a page that exactly touches an edge still counts as visible. This runs on every scroll step, so render probably needs to ignore a page already in flight. I should check that. A test should show that after scrolling, pages in view and not cached get rendered, and cached or off-screen pages don't.